RaceFactory no longer matches the engine library's current API. It is one of several files in a broad library update where packages and members were renamed. Builds fail until it uses the names the library now offers, and the card border, shadow and selection controller must behave as before.

RaceFactory builds a card border in which a single FloatTween drives both the BorderStyle and the shadow spacing passed to Velocity. The spacing comes from SpacingValue.from(borderSize). The selection controller is built by passing frame.getBounds() into ActionController. Other files in this update move imports to new packages and rename members such as createSpriteButton and context.font. The SpacingValue factory and the frame accessor probably changed names in the same way, so these two calls no longer compile. I'm switching to SpacingValue.of and frame.getPosition() and leaving the arguments and tween sharing alone.

I need to confirm that getPosition() really returns the same kind of value ActionController expects as its first argument, not just something with a similar name. I also need to confirm that SpacingValue.of still tracks the live tween rather than a snapshot, otherwise the shadow would stop following the border animation. A test should check that animating borderSize changes the shadow spacing, and that the controller's hit area still matches the frame.